When a zip on the card holds two console ROMs, My Games should list it as one game named after the archive. It should not produce an entry per ROM inside, and it should not drop the archive. Duplicate or missing entries confuse users who keep paired dumps zipped together.

The local scan turns files beside the card ROMs into My Games entries. A zip that holds more than one console ROM, such as two .nes files, probably lands badly today. It may get expanded into one entry per inner ROM, or skipped because it is ambiguous. The user sees the archive as a single game, so the list should show it once under the zip's base name, "pair", next to the existing "alpha" ROM. I want the archive itself to be the unit, not its entries. I'll check how the scanner decides an archive is a console game, and make the rule "any ROM entry" rather than "exactly one". Which inner ROM gets launched still needs a look in the launch path.

The test writes pair.zip with empty entries a.nes and b.nes into the same folder as localRom. It opens the My Game tab from the splash screen and asserts the sorted names are exactly alpha and pair, so both duplication and omission would fail. The menu-button tests elsewhere are unrelated to this listing.